The converter that turns the send-ticket-via-courier page response into its response model still reads the page map through ordinal accessors such as getFirstConfirmPage and getSixthConfirmPage. The page map now exposes these popups under names that describe what each one is: claim reward, use reward, code, add more time, and the hamburger and support abandon-form popups. The converter should read the popups under those names, so that each confirm operation on the result is filled from the right popup. Without this, the converter no longer lines up with the response type the rest of the app uses.

Today applyPrimaryConfirmations and applySecondaryConfirmations each check that response.getPageMap() is non-null and that a given page exists before they set the matching operation on SendTicketViaCourierResponseModel. In applyPrimaryConfirmations the first, second, fifth and sixth pages go through buildConfirmOperation. In applySecondaryConfirmations the fourth and third pages go through buildMenuConfirmOperation. The page-map accessors are being renamed to descriptive popup names. This is part of a wider rename of response accessors that also touches other converters and fragments, so the ordinal getters probably no longer exist and this file has to follow.

The mapping I intend is one-for-one. getConfirmClaimRewardPopUp replaces the first page and getConfirmUseReward the second. getCodePopup replaces the fifth and getAddMoreTimePopup the sixth. getHamburgerAbandonFormPopup replaces the fourth and getSupportAbandonFormPopup the third. I leave the result setters alone (setFirstConfirmOperation through setSixthConfirmOperation), because the model is consumed elsewhere and renaming it would spread the change. I also keep which builder handles each popup, so the two abandon-form popups stay menu confirms. The ordering oddity also stays: the fourth operation is set before the third, which costs nothing. I could collapse the repeated getPageMap() null checks into one guard, but that is a separate cleanup I'd rather not mix with a rename.

Edge cases stay as they are. A null page map, or a missing individual popup, leaves that operation unset. I still need to check that the page-map class really defines these accessors and that no other caller uses the old names. A test should build a response with each named popup populated and assert that the matching numbered operation is set and uses the right builder. It should also assert that a null page map or a missing popup leaves the operation null.